AppInfo's equals and several other classes call helpers through unclear short names such as d_2.a, d_2.f and d_2.j, so a reader cannot tell what each call does. These calls should use the readable Kotlin runtime helpers they correspond to, so the code is understandable and maintainable, while equality behaviour stays exactly as it is.

In AppInfo.equals, every field is compared through d_2.a: appName, packageName, versionName, versionCode, icon, publicSourceDir and size. appDownload alone is compared with ==. The name d_2.a gives no hint that it is a null-safe equality check. Elsewhere in the project the same d_2 class shows up as parameter checks, as a throw-NPE helper and as an uninitialized-property throw. So I'm swapping the d_2 import for kotlin.jvm.internal.Intrinsics and using Intrinsics.areEqual here. The other files get the matching Intrinsics calls at the same time, which keeps the naming consistent across the project.

areEqual does the same null-tolerant comparison, so the result does not change. The comment says hashCode must cover the same fields, and I'm leaving that contract alone. A test should check that two AppInfo objects that differ only in one field, including a null versus non-null icon, compare unequal. It should also check that identical ones compare equal and have matching hashCodes.